The Gson response models for receipt details, bill details, products, customer lists, customer history, profile and signup carry more than the app uses. Every field has a public setter, even though these objects are only ever filled from JSON and then read. Several models also map a "message" field, and the profile model maps "username", that nothing reads. The models should be trimmed to read-only shapes holding only the fields the app actually consumes. This gives less code to maintain, a smaller API surface, and makes it clearer which server fields the screens depend on.

ReceiptDetailsConstant is a Gson model. Each field carries @Expose and @SerializedName, and each has a public getter and setter. It maps status, message, bill_to_no, customer and distributor names, the bill and payment dates, payment method, balances, discounts, totals, and two lists of BillPaperConstant. Gson fills fields by reflection, so the setters are not needed for deserialization. They only let callers mutate a response after parsing. The message field and its getMessage/setMessage pair look unused for this receipt response, and the same pattern repeats in several of the other response classes.

I'm removing every setter and keeping every getter except getMessage, and dropping the message field together with its annotations. I'm not marking the fields final. Gson can still write final fields through reflection, but it is easy to misread, and it would mean writing constructors nobody calls. Plain private fields that expose only getters keep the Gson mapping exactly as it is for the remaining keys.

The main risk is a caller I haven't accounted for. If any adapter, activity or test calls setPaidAmount, setNewspaperList or a similar setter, or calls getMessage on a receipt response, compilation breaks. I need to search the project for each removed method before I finish. That is probably the case elsewhere too: ProfileConstant keeps getMessage but drops username, and SignupConstant keeps message. So I'll check per class whether a screen shows a server message on failure, and only drop message where nothing reads it. If the server still sends "message", Gson silently ignores unknown keys, so parsing itself won't fail. If the UI wants to surface an error text from this response later, the field will have to come back.

The same trimming applies across BillDetailsConstant, ProductConstant, CustomerListConstant, CustomerHistoryConstant, ProfileConstant and SignupConstant, so I'll do them together for consistency. For tests, a Gson round-trip is enough. Parse a sample receipt JSON that still includes a "message" key and assert that status, billToNo, the amounts and both paper lists come through unchanged through the getters. That pins down that removing the setters and the message field didn't alter the mapping of the fields the app depends on.